On the product detail screen, every call to load a product opens a new subscription to the product DAO, and none of them is ever cancelled. Loading another product, or leaving the screen, leaves older streams running. They can push stale products into the view state and leak work after the ViewModel is gone. Only the latest load should stay active, and everything should stop when the ViewModel is cleared.

Right now loadProduct subscribes to productDao.getProductDetail on the io scheduler, observes on the main thread and feeds detailProduct::onNext, logging errors with Timber. The returned subscription is thrown away. If getProductDetail emits on every change, as DAO streams often do, each earlier product keeps emitting into the same BehaviorSubject. That means an older product can overwrite the one the user asked for last. Nothing is disposed in onCleared either, so the stream outlives the ViewModel.

I'll hold the current subscription in a field and dispose it before subscribing again. The field starts as Disposables.disposed(), so the first call needs no null check. I'll also override onCleared to dispose it. A CompositeDisposable would handle teardown, but it still lets earlier loads keep running. What I want is "replace the previous one", and a single field gives that. Whether other subscriptions in this ViewModel need the same handling still needs a look. A test should check that after two loadProduct calls, emissions for the first uid no longer reach detailProduct, and that onCleared stops the active stream.